The helper that picks a marker drawable in both map plug-ins, the Baidu one and the AMap one, is called getResIdByName. That name is misleading: the helper takes no name. It takes a device icon index and a status, and from those it chooses the vehicle type and the colour. Anyone reading the call sites, or the list-icon code that copies its rules, gets the wrong idea of what it does. The helper should carry a name that says what it actually takes, with no change in behaviour.

Today getResIdByName takes iconIndex and status. The status sets the colour: 0 and 3 to 6 give gray, 1 gives green, and anything else gives blue. The iconIndex picks the vehicle set. Nothing about it looks up a resource by name, so the name points readers toward string-based resource lookup. I'll rename it to getResIdByIconAndStatus, which states its two inputs.

The rename has to be done everywhere at once. In the Baidu class the callers are addMarker, the marker-update path and initMoveMarker. In GaoDeMap they are the add path, initMoveMarker and the car-info update. In GaoDeMap the function is open, so any subclass that overrides getResIdByName probably needs a look as well. If one exists and isn't renamed, it would fail to compile, because its override would no longer override anything. The doc comments in the list-icon helper and in markerImgs name the helper as their reference, so they should change too, or they will point to a method that is gone.

I'm leaving all behaviour as it is. That includes the different defaults in the Baidu update path, which are icon 1 and status 2 instead of 2 and 1; an existing comment already notes this. Keeping the rename pure keeps it easy to review. A test only needs to pin down that the mapping is unchanged. The same iconIndex and status pairs should return the same drawables as before: status 1 gives green, 0 and 3 to 6 give gray, 2 gives blue, and an unknown index gives the car set.